The app has no app lock. Someone who picks up an unlocked phone can open the office app and read chats and contacts. We want users to be able to set a 4‑digit passcode that the app asks for when they come back to it. If someone enters the wrong passcode too many times, the app should sign the account out and return to the login screen.

Today MyApplication only initialises EMClient and registers itself for activity lifecycle callbacks so it can track open activities. Nothing asks the user for a passcode on return. The passcode lock module supplies AppLockManager, which creates an AppLock and registers it as a lifecycle callback, and PasscodeManager, which notifies IUnLockResult listeners. So the application class needs to do two things in onCreate: turn the lock on for the app, and subscribe to unlock results.

The listener only cares about failure. On authenticationFailed it calls AppHelper.logout(true) and then instance.loginAgain(), and success does nothing. I'm making it a static constant and registering it once, so it isn't rebuilt or added again. It reads the instance field, but that field is set at the top of onCreate and a failure can only come later, so it is safe to use there. PasscodeManager's retry limit still needs a look to confirm it is what fires this failure. Tests should cover three things: lock() is non-null after start-up, the unlock screen appears on return once a passcode is set, and repeated wrong passcodes end with LoginActivity being started.